The settings type in app.usage, along with the classes behind the home screen's action rows and settings sections, is being moved to new names across the project. HomeScreenContent still refers to the old names in its field, constructor, local variables and the objects it builds, so it falls out of step with the rest of the screens and will not build once the old names are gone. The home screen should use the renamed types and keep exactly the same items, order, tags and arguments. Nothing the user sees should change.

Right now HomeScreenContent stores a UsageSettings in its public settings field and takes one as the first constructor argument. When it is invoked as a Function1 on the LazyScopeAdapter, it adds a fixed list of items. It copies settings and context into locals and passes them to a ComposeBlock and two ComposeSlotRenderer instances with tags 16 and 17. It builds two ActionRowContent rows from primaryAction and secondaryAction with tags 20 and 21. It builds two SettingsSectionContent sections from the settings with int arguments 1 and 2 and byte 0. Each item it builds is wrapped in a b1.e_2 with a fixed integer key.

The settings class and those two content classes are getting new names in the same change. Other screens that take the settings move along with it: NestedComposableInvoker and ListScreenInvoker both switch their field and constructor parameter to Settings2. If this file keeps importing app.usage.UsageSettings and constructing ActionRowContent and SettingsSectionContent, it points at names that no longer exist. Whoever constructs HomeScreenContent also has to pass the new settings type, so the signature has to follow.

I am doing a direct rename of every reference rather than keeping the old name alive through a subclass or wrapper. Java has no type alias. An adapter would leave two names for one concept and force conversions at each boundary, and the other screens have already dropped the old name. The new names, Settings2 and SectionLambda2, are not very descriptive and why they were chosen is unclear, but keeping them consistent project-wide matters more here than picking better ones in one file.

The arguments have to line up exactly. SlotComposable must accept a Function0 and an int, because I am passing the same action and the same tags 20 and 21. SectionLambda2 must take the settings, an int and a byte, so that the 1, 2 and byte 0 arguments mean what they meant before. ComposeBlock and both ComposeSlotRenderer constructors now receive a Settings2 instead of a UsageSettings. I still need to check that their parameter types were updated too. Otherwise the calls fail to compile, or resolve to a different overload, for example between the four-argument forms with tag 16 and tag 17. The b1.e_2 keys, the AppLabels items and the order of addItemDefault calls all stay as they are. That matters because those keys are probably what identifies each slot across recompositions.

Beyond this file, every caller that constructs HomeScreenContent has to pass a Settings2, and every other user of ActionRowContent or SettingsSectionContent has to move to the new names. Those need a project-wide search, since the type names are the only thing changing and the compiler will flag any I miss.

A test should build HomeScreenContent with a known settings object, context, snapshot, actions and timestamp, invoke it on a recording LazyScopeAdapter, and check the sequence of added items. It should confirm the b1.e_2 keys are unchanged and in the same order, and that the row objects carry tags 20 and 21 with the matching actions. It should also check that both sections receive the same settings instance with 1 and 2 respectively, and that the settings instance reaching ComposeBlock and both renderers is the one passed to the constructor.